Some custom views built on MVPBaseRelativeLayout refer to the presenter as `presenter` instead of `mPresenter`. They also override lifecycle hooks named `findViews` and `setupViews`, which the base class never calls today. Those views don't compile, or their setup code silently never runs. The base class should support these conventions alongside the existing ones, so the views work without being rewritten.

Right now the layout keeps the presenter only in `mPresenter`, assigned from `providePresenter()` before `attachView(this)` runs. The one-time setup guarded by `mViewsSet` runs a fixed sequence: initHelper, findView, bindViews, initView, initViews, setView, initData, setListener, initListener, and so on. A subclass that reads `presenter` or overrides `findViews`/`setupViews` gets a compile error (missing field) or a hook that is never invoked. The base already has paired aliases like initView/initViews, so adding more is consistent with its design. I'll add a `presenter` field set right after `mPresenter`, so both hold the same reference, including when it is null.

I'll add empty `findViews` and `setupViews` hooks. `findViews` goes right after `findView`. `setupViews` goes right after `setView`, before initData, so view setup finishes before data and listeners. A test should check that both hooks fire once, in that order, and that `presenter == mPresenter`. One thing to note: if a subclass reassigns one field, the other goes stale.